When I come back to the pharmacy payment screen, it still holds the name, email, address and tax code from an earlier visit. Continue can then act on or be enabled by old data. Each visit to the screen should start with these values empty.

The fragment keeps name, email, address and taxCode in its companion object. That means every instance shares them and they live for the whole process. The text watchers write these fields, and the continue button and enableContinueBtn read them. Nothing resets them when a new view is built. So on a second visit, enableContinueBtn and the continue action can see values typed earlier, even though this instance's inputs have not been filled in.

The smallest fix is to clear all four fields in onViewCreated. I'll do it after the progress-bar setup and before initPaymentOptions. Moving them to instance fields would also work, but they may be read from other places that rely on the companion. Those reads still need a look, so I'll keep the storage as it is and reset it instead. If initPaymentOptions or a watcher attached later fires during setup, those writes still come after the clear, which is what I want. The companion comment also needs rewording, because it currently says the values persist for the whole process. A test should open the screen, fill it in, leave, return, and check that all four fields are empty and that continue reflects empty input.